The income screen's summary rows no longer build: they call the shared action button through a class name that the buttons code no longer provides. Each month's summary row should again render as the gradient action button, showing its callout, left and right texts, and opening that month's summary when tapped, so the income summary stays usable.

Right now each summary cell imports app.ui.buttons.ButtonsKt and calls ButtonsKt.ActionButton. It passes the text colour, the trend icon, a two-colour gradient built from the start colour and the cell's trendColour, the resolved leftCalloutText, leftText and rightText, and an OpenIncomeSummaryAction wired to the view model and nav controller. The action button is probably now reached through ButtonKt, so this reference is stale. I could add a forwarding ButtonsKt back in the buttons package, but that keeps two names for one component. Pointing the import and the call at ButtonKt is the smaller fix. Every argument stays the same, including the trailing 0, 196608 and 225224 flags, so the button's behaviour should not change. Other screens that still name ButtonsKt need a look too.

For testing, the income summary test should reach each month's row on screen, not just check the view model state. Scrolling the list to text holding the month as "MMM yyyy", for this month and the month before, shows that the rows actually render through the button.